The orders screen has two private helpers whose names do not follow Kotlin and Compose naming conventions. The card content composable's name includes a layout detail, "Column". The function that builds the pay-button click lambda is not a composable but uses PascalCase, so it reads like one. Rename both so they follow the conventions and are easier to read. Behavior must stay exactly the same.

The private composable `OrderCardColumnContent` renders an order card's body. It is called from the Surface inside `OrdersScreen`, and its name describes how it is laid out rather than what it shows. The doc comment above it already explains that the content is wrapped in its own Column for padding, so "Column" in the name adds nothing and invites drift if the layout changes. I'll name it `OrderCardContent`, which matches the neighbouring `OrderBadgeContent`. `PayOrderClick` is a plain function that returns `() -> Unit` wrapping `model.pay(order)`. Compose reserves PascalCase for composables and lint will probably flag it, so I'll make it `payOrderClick`.

Both helpers are private, so the only references to update are the call in `OrdersScreen` and the call inside the `remember(model, order)` block on the Button. The remember keys and the lambda's behavior stay identical, so recomposition is unaffected. I'd still search the file for stale references in previews or comments. No new test is needed. Compiling, plus any existing screen test that taps the pay button and checks that `pay` is invoked and the button is disabled while `payingId` matches, confirms nothing changed.